The repository method that loads priority bars documents that it returns LiveData holding null when the user is not logged in, but its declared type promises a non-null list. Kotlin callers therefore get no nullability help and can treat a missing value as a real list. The LiveData type should say it may carry null, and callers such as the floating bar ViewModel should keep compiling and handle that case. The method should also keep working with the current database contract and loader APIs, which it needs to track.

Today `fetchPriorityBars` declares `LiveData<ArrayList<PriorityBarInfo>>`. When either `uid` or `bduss` is null or empty, it still returns `MutableLiveData(null)`. This probably compiles only because the Java LiveData constructor takes a platform-typed value, which hides the nullability. The loaded branch builds a `MutableLiveData<ArrayList<PriorityBarInfo>>()` that the loader fills. If the owner is not a `ViewModelStoreOwner`, that LiveData never gets a value. The ViewModel's `DataObserver` already takes `ArrayList<PriorityBarInfo>?`, so the observer side expects null. The declared type is what lags behind.

I am making the element type nullable on the return type, on both `MutableLiveData` constructions, and on the ViewModel's `floatingBarData` field. I am not switching to an empty list for the logged-out case. The doc comment says null means "not logged in", and an empty list would blur that with "logged in but no rows". The loader is handed the same `liveData`, so its expected LiveData type probably has to accept the nullable form too. That still needs a look.

In the same method, the query now builds its URI with `shardUri(evidence.uid)` instead of `buildUri`. The loader constructor also loses its trailing `null` argument. Both probably follow API changes in the contract and loader classes, and I need to confirm those signatures match. A test should check three things. First, a missing uid or bduss yields null right away. Second, a logged-in user's query targets that user's URI and, with `limit(1)` and ascending priority, delivers only the row with the smallest priority value. Third, a non-`ViewModelStoreOwner` owner leaves the LiveData unset.